Two tests in SignUpTest each spell out the same six-step route: launch as a guest, open the scheduler, record the guest's uid, switch to the social tab, open its filter, and press the dialog's sign-up button. guestSigningUpFromTheSocialTabKeepsItsData also rebuilds a Firestore query for the user's goal titles that the class already has a private helper for. Because of this duplication, a change to how the social tab is reached has to be fixed in two places, and the tests read as plumbing rather than intent. The tests should state the scenario once and keep exactly the same behaviour and assertions.

Today guestSigningInWithFacebookFromTheSocialTabKeepsItsData and guestSigningUpFromTheSocialTabKeepsItsData both run the same sequence after AppHost.boot(). It taps leftAction on the launched screen, takes AppHost.top() as a SchedulerActivity, and reads FirebaseAuth's current uid as the guest. It then taps action_check_social on the nav view, then user_filter_set_job_btn, then socialSignUpBtn in the latest ShadowDialog. The second test then queries User/{guest}/category_list by hand and compares the set of titles. The class already has a private goals(uid) helper that returns that same set of "title" values as a Set. It probably exists because another test needed it first.

I plan to pull the six steps into one private helper placed next to goals. It returns the guest uid, because both callers assert later that the signed-in user keeps that uid. The helper must read the uid after the scheduler opens and before the sign-up flow starts. That is the same point the inline code uses, and it matters because signing in later changes currentUser. AppHost.boot() stays in each test rather than moving into the helper. The Facebook test has to set LoginManager.phoneAccount after boot and before the flow begins, so boot belongs to the caller. I considered passing a lambda for the account setup, but returning the uid is simpler, and each test's own setup stays visible. The callers still differ after the helper runs. One taps the SignFragment primary button. The other asserts that the top screen is a SignUpActivity and fills in the email form.

In the email test I replace the hand-written query with goals(guest) and assert it equals setOf("Work", "Daily life"). The old code compared `.toSet()` of a list, and goals already returns a set, so the assertion means the same thing. This follows the same cleanup running through the other test classes. CategoryActionEditActivityTest gets a reminder-and-save helper. BurnoutTestTest gets an answer-loop helper and a stored-score helper. The PNG-drawing code in CategoryActionEditActivityTest and SettingFragmentTest moves onto a new AppHost.png(View, File) overload.

No production code changes, so the check is that both tests keep passing with the same assertions. Those assertions are that the uid is unchanged, the user is no longer anonymous, the email matches, the default goals are present, and the expected page appears. If the helper read the uid too late or skipped a tap, the uid assertion or the page lookups would fail right away. That makes the existing assertions enough to guard the refactor.